The flight plane info screen has several robustness problems. The map view only receives onCreate, so it is never resumed, paused or torn down with the activity. The two network calls keep running and calling back into the activity after it is closed. When the plane info response is not a success, the progress dialog stays up forever. A class whose seat list has fewer than four entries crashes the screen when it is first shown, or when the user switches to the second class. The screen should behave properly across its lifecycle and never hang or crash on sparse data.

Right now the activity calls mapView.onCreate(savedInstanceState) and nothing more. It has no onResume, onPause or onDestroy that forward to the MapView. The AMap MapView expects its host to pass on every lifecycle callback. Without that, the map's rendering is probably never resumed or paused, and its resources are never freed. I'll add the three overrides. In onDestroy I call mapView.onDestroy() before super.onDestroy(), the usual teardown order.

Both Retrofit calls, getFlightPlaneInfo and getFlightRouteMap, subscribe a BaseResponseObserver and keep no handle to the subscription. If the user leaves while a request is in flight, the callbacks still fire. They touch views and show dialogs on a finishing activity. I'll keep one CompositeDisposable field and add each subscription to it through doOnSubscribe, then dispose it in onDestroy. I'd rather not change BaseResponseObserver to expose its Disposable, because I don't know its internals or who else uses it. doOnSubscribe gets the Disposable without touching that class. I dispose before tearing down the map, so no late callback can reach the map.

The dialog opened in getFlightPlaneInfo is only closed when the route map response arrives. On success, initData presumably leads on to the route map request. But when ret_code isn't a success, or the response is malformed, the code only shows a toast, the second request never starts, and the dialog stays up. I'll call dismissProDialog() in both of those branches before the toast, and update the comment above the call so it says the dialog now closes in those cases too. I'm not sure the onFailure path dismisses the dialog. I need to check it or BaseResponseObserver before assuming it does.

The crash comes from indexing get(3) on the seat list, plus the service and seat helpers, which expect at least four entries each. The first-class path checks only that classInfos is non-empty. The second-class path checks nothing, so classInfos.get(1) fails when only one class exists, or when classInfos is null. A precise fix would guard every index inside initService and initSeat. Without changing their behaviour, the simpler choice is a try/catch around each block of three calls. The cost is that a short list leaves the rest of that section unfilled instead of crashing. That is acceptable, and I'll rewrite the comment to say so rather than claim the code sits outside any try block.

Edge cases: if initService throws, initSeat and initSeatPic are skipped, so the section may be only partly populated. For the second class the tab highlight still switches before the try block, so the user sees an empty tab instead of a crash. If a request emits after dispose, nothing is delivered. disposables is final and created once, so disposing it in onDestroy is final.

Tests should check these things. A non-success plane-info response dismisses the dialog and shows ret_msg. A malformed response dismisses it and shows the generic server message. A class with three seat entries doesn't crash, and neither does switching to a missing second class. Finishing the activity mid-request delivers no callbacks. Pausing and resuming forward to the MapView.